Component-type checks across the installer compare getCompType() against bare integers like 2 and 4, so readers rely on comments ("comp type 4 is a patch set") to know what they mean. The magic numbers should be replaced with named, shared component-type values so each check reads clearly and stays consistent.

In the summary panel, the loop over compsSelectedToInstall builds a tree item when the component ID's type is 4 or when the ID is found in compsToBeInstalled, and the only hint that 4 means a patch set is a nearby comment. The same literal, along with 2 for patches, is repeated in the install area control, the ID pool, the dependency engine helper, the inventory dialog, the stage inventory entry and several wizard classes. Because every site hardcodes the number, a typo would compile without complaint and the meaning has to be rebuilt from comments each time.

I'll refer to OiiiCompType.PATCH_SET and OiiiCompType.PATCH from the oiii package and import that class in each file outside that package. This touches only the identifier, not the comparison, so if the named constants keep their values (4 and 2) behaviour stays the same. Other sites that compare against raw type numbers probably still need a look. There is no new behaviour to test beyond confirming that the constants hold 4 and 2 and that patch-set items still show up in the summary tree.